The meeting screen's gallery should show a tile for each participant, including one who joins after I do. It should also hand back to the main page when only one participant is left. These meeting-screen tests have to pass whether they run alone or after other tests in the same process.

User events now go from the conference listener into ConfControllerMgr.getInstance().onUserEvent, then through the pip conf model, which raises the user UI event the gallery listens for. ConfControllerMgr is a singleton. Its user caches therefore live for the whole process, and each cache's polling runs on the main looper. Robolectric empties the main looper between tests, so after the first test the caches probably still think they are polling when nothing is scheduled. A later meeting's join and leave events then never reach the gallery, and the new gallery test becomes order-dependent.

I could reset the singleton itself, but other state probably hangs off it. Instead, I'll call its private stopCache through ReflectionHelpers in the helper that opens ConfActivityNormal, before the activity is built. That way this meeting's events start fresh polling. The test should pin the gallery tiles to my node and Bob's, and check that the pager returns to item 1 after Bob is removed.